Several screens set up their toolbar with opaque calls such as s0 and k0().p / k0().x. HelpPairingActivity also reaches the locale helper through app.format.AppUtils, while other screens use a different package. The aim is readable toolbar setup and a single AppUtils location, applied consistently across activities.

HelpPairingActivity extends f.d_2. In onCreate it applies the stored locale through app.format.AppUtils and then sets the layout. It registers the toolbar with s0(toolbar) and calls k0().p(true) and k0().x(...) with the help_pairing string. From the call sites, s0 looks like it installs the support action bar, p(true) turns on the home-as-up arrow, and x sets the title. Nobody can tell that from the names. Sibling activities do the same thing three different ways (s0/k0, setupToolbar/getActionBarCompat, setActionToolbar/getTitleBar). AppUtils is also imported from app.format, util and app.util in different places.

I'm switching to the standard AppCompat names, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. This depends on f.d_2 still being, or inheriting from, an AppCompatActivity, which I should confirm. I'm pointing the locale call at app.util.AppUtils, the package the other activities move to, rather than keeping app.format. It still has to run before setContentView. g0.a_2.c and the status-bar colouring stay as they are. A test should check that the screen opens with the localized help_pairing title and a working up arrow.